Spins entered on a board are lost when the user leaves the board screen with Back and opens it again. Back finishes the activity without saving instance state, and the next launch reloads the boards from the data file, which was never updated. Boards should be persisted so reopening shows everything entered.

BoardActivity's onPause currently only unregisters the shared-preference listener and disconnects board events. Boards probably reach the data file only through the instance-state path. A rotation or process restore keeps the spins. Back calls finish, which skips onSaveInstanceState, and the next onCreate reads BoardContext from a stale file. I plan to call BoardContext.saveContext(this) in onPause, before super.onPause(), because every exit path passes through pause. That includes Back, home and rotation. Saving in onDestroy or only on Back would miss some of those paths. An IOException is logged and not rethrown, so a failed write never crashes pausing. The Javadoc on onPause also needs to explain why the write happens there.

The existing restore test in BoardActivityTest should go further. After the restored activity, it taps 25, presses Back, and runs pause, stop and destroy. It then builds a fresh activity with no saved state and asserts that board 1 now holds N25, N02, N14, read from the file.